Java code in the app has to reach the Utils helpers through the Companion object, with calls like Utils.Companion.dpToPx(...) and Utils.Companion.getScreenHeight(). This is noisy and unlike the rest of the Java code, and it makes moving classes between Java and Kotlin awkward. Java callers should be able to call these helpers as plain static methods on Utils, and read or assign screenWidth and screenHeight as static fields. Kotlin callers and the helpers' behaviour must stay exactly as they are. The Java call sites should then use the shorter form.

Utils is a Kotlin class that takes a Context in its constructor. Most of its useful API sits in the companion object: activity and context validity checks, clipboard and Play Store intents, date and duration formatting, file deletion, bitmap resizing and conversion, screen and navigation bar measurements, and the two mutable properties screenWidth and screenHeight. Those two are read once from Resources.getSystem().displayMetrics. From Kotlin all of this already reads as Utils.isOnline(context). From Java the compiler only exposes these as instance members of the nested Companion class, and the properties only as getScreenWidth and setScreenWidth on that object. Every Java caller therefore has to go through Companion and accessor methods.

The cause is simply that companion members have no static form in bytecode unless they are asked for one. I'm marking each public helper in the companion with @JvmStatic, so that Kotlin also emits a static method on the Utils class itself that forwards to the companion. I'm marking screenWidth and screenHeight with @JvmField, so that they become public static fields on Utils. I prefer this over moving the helpers to top-level functions or into a separate object. Either of those would change the Kotlin call syntax, or the class name Java sees as something like UtilsKt, and it would touch every existing Kotlin call site. The annotations leave the Kotlin side untouched: Utils.getColor(context, id) still resolves the same way, and the method bodies do not change.

@JvmField has conditions. The property must not be private, must have no custom getter or setter, and must not be const or open. Both properties are plain vars with initializers and the default accessors, so they qualify. Getting a real field instead of getScreenWidth() fits how they are used: the comment says rotation or a resize only shows up if the values are reassigned, so writers assign to them directly. The catch is that the generated getters and setters on Companion go away. Any Java code that still calls Utils.Companion.getScreenHeight() or setScreenWidth(...) stops compiling and has to move to Utils.screenHeight.

Some companion members do not get the annotation, for example getAppUsableScreenSize, getRealScreenSize, the helper that ends with list.size > 0 and the one that returns a bitmap. I'll check whether they are private; if any of them is public and called from Java, it needs @JvmStatic as well. There are two overload pairs, openPlayStore and getAppUri. Static overloads with different parameter lists are fine on the JVM. I also need to confirm that Utils has no instance methods whose JVM signatures match any of the new statics, such as getDrawable or getColor, because that would be a declaration clash when compiling.

The rest of the work is in the Java files. Every Utils.Companion.x(...) call becomes Utils.x(...), and every property accessor call becomes direct field access. The old Companion method calls still compile, because @JvmStatic keeps the companion instance method, so only the accessor calls are strictly forced to change. Converting all of them keeps things consistent. Kotlin files need nothing.

A test should pin down the Java view of the API. A small Java test that calls Utils.parseInt("\uFEFF42"), Utils.reverseByteArray on odd and even arrays, Utils.getFormattedVideoDuration and Utils.getStringCapitalized("hello") with no Companion qualifier, and that reads and assigns Utils.screenHeight, proves the statics and fields exist. It should also check that the results match what Kotlin callers get. For example, after setting Utils.screenHeight from Java, getTestItemHeight should use the new value, which shows the field and the companion share the same state.